The camera-list item managers and adapters are typed against a local holder base, `BaseViewHolder3`, not the `BaseViewHolder` of the BaseRecyclerViewAdapterHelper library. That keeps the list stack on its own holder type. We want every manager and item adapter, including `RouterDeviceItemAdapter`, to bind and create library `BaseViewHolder` instances so the holder hierarchy is consistent throughout.

Today `RouterDeviceItemAdapter.bindViewHolder` takes a `BaseViewHolder3`, casts the item to `DeviceInfoItem` and the holder to `OperateLayoutHolder`, then calls `bindData`. The same signature runs through `CameraListItemManager2`, `FourChannelAdapterManager`, `CameraLineHolderManager`, `TitleRecyclerViewManager`, `CameraListAdapter2` and `DeviceCardViewItem`. Retyping only the base class would break every override, so each subclass's `bindViewHolder`, and `createViewHolder` where it exists, has to move to `com.chad.library.adapter.base.viewholder.BaseViewHolder` together. For this adapter that means importing the library class and changing the parameter type. The body can stay as it is.

The downcast to `OperateLayoutHolder` still throws unless that holder is a `BaseViewHolder` subclass. Probably it and the other concrete holders (`CameraListViewHolder`, `ChannelGroupViewHolder`, `ShareDeviceViewHolder`, `TitleRecyclerViewHolder`, `DeviceCardHolder`) are re-parented elsewhere, and that still needs a look. A test should bind a router `DeviceInfoItem` through the adapter and check that the cast succeeds and the data lands in the holder's views.